The driver licence screen misbehaves when its network work outlives it or goes wrong. Volley requests keep running after the fragment is destroyed. If processing the upload response fails, the error is only printed to the log and the user sees nothing. The screen should stop its pending requests when it goes away and tell the user when the photo upload cannot be processed.

In `onDestroy` the fragment only calls `super.onDestroy()`. `mRequestQueue` keeps dispatching, so callbacks can arrive after the fragment is gone. I'll stop the queue before the super call. The same pattern belongs in the NIC, sign-up, verification, trip details and login screens. I should check that `mRequestQueue` is always initialised before `onDestroy` can run, because a null queue would throw there.

In the upload response handler, the catch on `Throwable` swallows everything. I'll show an OK dialog using `app_name` and `photo_error`, as the other document fragments will. That call uses `getString` and `getActivity()`, so it probably fails if the fragment is already detached when the response arrives. Stopping the queue should make that less likely, but it still needs a look. I'll also get the Realm instance only after `licenseVerifyId`, `licenseVerifyStatus` and `licenseVerifyStatusStr` are read, right before `beginTransaction`. Then a missing key throws before any instance is opened. A test should check three things: a malformed response shows the dialog, no Realm transaction is started in that case, and destroying the fragment stops the queue.